UI tests that extend the shared AppTest base sometimes have their first tap ignored. Leftover click-timing state in the app's double-click guard, carried over from a previous test in the same JVM, treats the tap as a repeat. Each test should start clean, so its first tap always registers and results do not depend on test order.

The app guards against double taps through CommonUtil, which probably compares the current time with a static lastClickTime and drops a click that follows too soon. Since the field is static, it stays alive across tests running in the same JVM under Robolectric. When one test ends with a tap and the next starts with one, the guard can treat the new tap as a double tap and swallow it. The test then fails or hangs waiting for a screen that never opens, and whether this happens depends on test order and timing.

The fix belongs in the @Before of AppTest, where the proxy system properties are already set. There I reset lastClickTime to 0L using Robolectric's ReflectionHelpers, so no production code has to change just for tests. Before settling on that, I should check that the field is really named lastClickTime and is a long, because the reflective call fails at runtime rather than at compile time. A good check is two tests in a row that each open with a tap, and both taps must register.